In the community report list, the "today" and "yesterday" labels on report timestamps are wrong for anyone not on UTC. A report posted shortly after local midnight can be shown as yesterday, and one from late last night can be shown as today. The labels should follow the user's local calendar day, so that they match the clock time printed next to them.

Right now the adapter picks the label by dividing `report.getCreatedAt()` and `refreshTime` by 86400000 and comparing the results. That counts whole UTC days since the epoch. The times printed next to the label come from `todayTimeFormat`, `yesterdayTimeFormat` and `monthDayFormat`, and those are probably in the device's default zone. So the day boundary used for the label and the clock shown beside it disagree by the zone offset. In UTC+8, a post at 07:00 local belongs to the previous UTC day and gets the wrong label.

The fix is to shift each millisecond value by `TimeZone.getDefault().getOffset(millis)` before dividing, and to keep the comparison logic as it is. I want the offset for that specific instant, not a fixed raw offset, so daylight saving is handled for both timestamps. I'll put the conversion in a small static helper so both checks, today and yesterday minus one, use it the same way. The existing branches already do whole-day arithmetic, so this is a lighter change than switching to Calendar. A test should set the default zone to something like UTC+8 and UTC−5 and check timestamps just before and just after local midnight, including one across a DST transition.